The Launcher accessor that returns the user's chosen font size step (0, 2 or 4 sp more) is called getAccentColor. Callers passing it to EffectUtils.styleText read as if they were passing a colour. Rename it to match what it returns, so the notes view, pager adapter, app drawer, rate prompt and settings page say plainly what they use. Behaviour should not change.

In Launcher, getAccentColor reads pref_key__font_size_step from prefs, defaulting to 0. Its own doc comment calls it the font size step. In the notes view, the heading, each note's title and each note's description pass it as the third argument of EffectUtils.styleText, right next to textColor. That placement makes it look like a colour argument, which invites someone to "fix" it or to add a real accent colour beside it. The value has nothing to do with colour, so the fix is a pure rename to getFontSizeStep with the same body. I'm not adding a second method or deprecating the old name. Keeping an alias would keep the confusion, and every caller is in the project.

Every call site has to change in the same step or the build breaks. In this file that means the heading and the note title and description. Elsewhere it means the add-note text and quote author in LauncherPagerAdapter, the app label in AppDrawerController, the step in RatePrompt and selectedValue in PageBase.loadTheme. I still need to search for any other caller of getAccentColor, including reflection or XML references, though those seem unlikely. Nothing about sizing should change, since the same preference value reaches styleText. A test should pin down that getFontSizeStep returns 0 when the preference is unset and the stored step otherwise, and that styled text sizes stay as they were.